The image list adapter still refers to its RecyclerView base class, the adapter callbacks and the Kotlin runtime helpers through short, unclear names such as RecyclerView.d_2, a(), b(), c(), d_2.f and e_2.e. It also imports view ids from app.colorpicker. FontAdapter already extends RecyclerView.Adapter, and the surrounding adapters and handlers are moving to the standard library and framework names with a single ViewIds in the app package. This adapter should do the same, so that it builds against the real libraries and reads consistently. Its behaviour must stay the same: list size, binding, image loading, item clicks and view creation.

Today ImageAdapter extends RecyclerView.d_2 and overrides a(), b(RecyclerView.y, int) and c(ViewGroup, int). It holds its click callback as b<? super Integer, k_2> and starts its list from e_2.e. Its null checks go through d_2.f, d_2.b, d_2.d and d_2.e. When the list is replaced it notifies through this.a_5.a(), and it reads the row view from holder.a_5. The meaning of each call is clear from how it is used: a() returns items.size(), b binds a holder at a position, and c inflates a layout and returns a new ImageViewHolder. Only the names are opaque.

The reason for the work is consistency and compilation. FontAdapter already extends RecyclerView.Adapter, and ColorAdapter and EditorActionHandler are being moved to kotlin.Unit, Function1, Intrinsics, CollectionsKt and Lambda, with ViewIds consolidated into app.ViewIds. If this class keeps the unclear names, it will no longer match the real RecyclerView and Kotlin APIs once its neighbours stop providing them. It also stays hard to read next to classes that have already been cleaned up.

My approach is to map each name directly onto its standard equivalent rather than keep compatibility shims or aliases. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. a, b and c become getItemCount, onBindViewHolder and onCreateViewHolder, which is what their bodies already do. holder.a_5 becomes itemView, this.a_5.a() becomes notifyDataSetChanged(), and e_2.e becomes CollectionsKt.emptyList(). The callback type becomes Function1<? super Integer, Unit>, and the click listener is retyped to match while still calling invoke(position) only when the callback is non-null. For the checks, I follow the roles already visible in the sibling adapters. The checks on incoming parameters (d_2.f, and d_2.e where it guards arguments to the request setup) become Intrinsics.checkNotNullParameter. The checks on values read back from views or calls (d_2.b, d_2.d) become checkNotNullExpressionValue. Wrapping the old names behind shims would just preserve the confusion the cleanup is meant to remove.

I am deliberately leaving some things alone. The image-request setup keeps its current unclear names: f.u.h_2.a, g_2, f.v.c_2, f.v.e_2, i_2.a_5 and the c_2.a(48.0F) size helper. The same goes for the lazy image-loader creation, the 100 crossfade value, the layout id 2131361804, and the literal message passed for the inflated view. The AesStringDecryptor.decrypt("") arguments stay exactly as they are. I am not reading or changing them. This keeps the rename purely mechanical, so behaviour does not move.

Other code has to follow. ViewIds must really exist as app.ViewIds and expose imageView. ColorAdapter and the handler classes move in step. Anything that assigns onItemClick probably has to supply a Function1 now, as EditorActionHandler will once it implements Function1<Integer, Unit>. I still need to check every such call site and any code that calls the old a/b/c methods directly.

Tests should pin the behaviour down. getItemCount should equal the item list size, starting at zero. Replacing the list should update the count and trigger a data-set-changed notification. onCreateViewHolder should return an ImageViewHolder wrapping the inflated view. A click on a bound row should invoke onItemClick with that row's position. A click with no callback set should do nothing and not crash.